The lesson reader gives no way to practise. A learner reading a lesson has to leave and hunt for a sandbox. They should be able to tap "Try it" and open the editor with the code of the lesson currently on screen, plus its challenge. The lesson on screen may differ from the one the reader was opened with.

LessonActivity wires close, previous and next to LessonNavListener and then calls showLesson(this.currentIndex). Navigation updates currentIndex, so that field reflects whatever lesson is on screen. The layout already has a tryIt view (probably added alongside), but nothing handles its click. TryItActivity presumably already knows how to open a lesson's code and challenge from a "lesson" extra, so the reader only needs to launch it with the right index.

A small lambda that starts TryItActivity with putExtra("lesson", this.currentIndex) is enough. Routing it through LessonNavListener with a new code would overload a listener meant for moving between lessons. The key edge case is reading currentIndex when the tap happens, not capturing the starting index. The test opens the "Links" lesson, goes back with previous, taps tryIt, and expects the "Headings and paragraphs" lesson's code in the editor and preview. It also checks the challenge text and that tapping it shows and hides the code.